The AirPlay discovery callback in BaseConferenceRoomActivity is typed against an old listener interface in the callback package, and that interface has been renamed. The activity no longer compiles and cannot receive AirPlay service-resolution events. It needs to match the renamed interface so AirPlay detection in conference rooms keeps working.

Today the activity imports f.g.a.callback.ServiceListener and declares the airPlayCallback field as an anonymous ServiceListener. Its onServiceResolved(ServiceInfo) override calls onAirPlayFound(). The listener type in the callback package is now called ServiceStateListener, so the old import no longer resolves and the build breaks. The simplest fix is to switch the import, the field type and the anonymous class to the new name. The override keeps the same onServiceResolved signature. I could add a local alias or a deprecated subinterface named ServiceListener, but that keeps a dead name around for no gain.

I still need to confirm that ServiceStateListener declares every method this anonymous class overrides, including any callbacks below onServiceResolved, and that AirPlayService accepts the new type when airPlayCallback is registered. Other callers of the old name probably need the same rename. A test should check that a resolved AirPlay service still triggers onAirPlayFound.